In ImageUtils, the getters for menu image names, image file names and partner file names each declare a temporary, assign a ResourceNames array to it, and return it. That is noise in a small utility class. Each getter should simply return its array, with unchanged behavior.

Right now getMenuImageNames, getImageFileNames and getPartnerFileNames each declare a local String[] result, assign it from ResourceNames.MENU_KEYS, IMAGE_NAMES or PARTNER_NAMES, and return it. The local does nothing. There is no transformation, no null check and no copy, so I'll have each method return the field directly. Callers still get the same array reference as before. That matters because returning the shared array already lets a caller mutate it. I'm not adding a defensive copy here, because it would change behavior, and callers may depend on identity or on the cost. Whether to copy can be decided separately after checking how callers use the arrays.

Nothing else in the class needs to change. The method signatures and visibility stay the same, so no call sites are affected. A test only needs to confirm that each getter returns the same instance as its ResourceNames field, so nothing can slip in unnoticed.